When I delete a character from the end of the card number field, the cursor ends up in the wrong place. The reformatted text can come out shorter, and the cursor drops back one position instead of staying at the end. It should stay right after the last character so that repeated backspacing works smoothly.

In the watcher, after the card number is reformatted and written back with setText(formatted), the cursor position is chosen from startSelection and from how currentLength compares with previousLength. When the cursor was at the end of s and the text got shorter, the code sets the selection to startSelection minus one, clamped at 0. That offset is measured against the text before reformatting. Removing a digit can also drop a separator space, so the formatted string may differ in length from s. The one-step-back position can then land before the real end, or one short of it.

The intent on deletion at the end is simply to keep the cursor at the end. So I set the selection to formatted.length(). That value always lies within bounds, including for an empty result. The typing branch and the equal-length branch stay as they are. A test should delete from the end both across a space boundary and not across one, and check that the cursor equals the formatted text's length each time.